When entity data given to the expand callback contains a navigation property whose value is a list of entries, the writer treats it as a plain property. It should be written as an expanded nested feed. Today only map-valued navigation data is expanded, so to-many expansions cannot be serialized.

In ExpandNavPropertyCallback, both places that decide which navigation properties to expand check the value with instanceof Map. The first is the loop over navigationPropertyData. The second is the loop over each entry's properties, where nested data is picked up. A Map becomes an expanded nested entry, and anything else is treated as a plain property. A List of entries for a to-many relationship therefore never gets its key added to expandedNavProperties, and it is written as a plain property instead of a nested feed. The fix is to accept List as well as Map in both checks so that both places stay consistent. I'm updating the comment in the first loop to say that lists become nested feeds.

The feed-writing path of the callback probably needs a look to confirm it handles a list of maps correctly, including an empty list. Tests should check that a list-valued navigation property is written as an expanded feed, both at the top level and from a nested entry, that map values are still written as nested entries, and that scalar values stay plain properties.